In the detail screen's map setup, the marker placed at the plot's location is stored in a variable named `hamburg`, a misleading leftover that has nothing to do with the location being shown, and its line is misindented. Give it a name that says what it is, so the code reads clearly.

Where the map is set up, the code enables the map toolbar and adds a marker titled with `location.getName()` at the location's latitude and longitude, using the `R.drawable.marker` icon and an empty snippet. It then calls `isInfoWindowShown()` on the result. The variable holding that result is named `hamburg`, probably copied from sample code. That suggests a fixed city when the marker really stands for whatever plot is loaded. Its declaration is also indented one space short of the surrounding statements.

I'm renaming the local to `marker` and fixing the indentation. This is purely cosmetic: the marker options, the camera setup that follows, and the `isInfoWindowShown()` call all behave exactly as before. The variable is local to this method, so only the call right after it needs updating. No test needs to change. A compile check and a quick look that the map still shows the marker at the right position are enough.